The picture library file is currently built from a hard-coded "/data/data/<package>/files/" path. That path does not match where the app's files directory really is under every user or test setup. The library should be read and written in the app's actual files directory, the same place other code uses for it.

Right now `initialize` in `CommResManager` builds the library path by concatenating "/data/data/", the package name, "/files/" and `FILENAME_RESLIBER`. That assumes a fixed layout. On multi-user devices, and under Robolectric, the files directory lives elsewhere. Tests that write the library through `app.getFilesDir()` then end up with a different file from the one `initialize` reads. The fix is to derive the path from `mgContext.getFilesDir().getPath()`. That keeps it consistent with `Tools.updateLiber`, which resolves file names against `getFilesDir()`.

`VideoRM.initialize` has the same hard-coded prefix and needs the same fix for `VIDEO_LIBER_FILENAME`. `DeviceSize` is referenced here, so I also need to import it from `net.brironix.app.mediaviewer.utils`; that package differs from this class's own.

A test should write the library file at `getFilesDir()` plus the file name, then check that `initialize` picks it up. For example, a changed timestamp should trigger a rebuild.